The HTTPS form POST client currently accepts any server certificate and ignores whether the certificate matches the host name. We want HTTPS requests to verify the server's certificate against the normal trust store and to check the host name, so that requests reach the intended server. The class documentation should say so too.

Right now `createClient` builds its `SSLContext` with `loadTrustMaterial(null, (chain, authType) -> true)`, which trusts every certificate chain. It also passes `NoopHostnameVerifier.INSTANCE` to the `SSLConnectionSocketFactory`, so host name checks are skipped entirely. The class Javadoc even says that HTTPS does not verify certificates. To get real verification, both parts have to go. I'll build the context with a plain `new SSLContextBuilder().build()`, which should fall back to the JVM's default trust material. I'll use the single-argument `SSLConnectionSocketFactory` constructor, which applies HttpClient's default host name verifier.

I could switch to `SSLContexts.createDefault()` or drop the custom factory altogether. Keeping the builder, though, leaves the existing `GeneralSecurityException` handling and the wrapped `IOException` message unchanged. The `NoopHostnameVerifier` import becomes unused and should be removed, and the Javadoc note needs updating. There is one behavioral consequence: endpoints with self-signed or otherwise untrusted certificates will now fail during the handshake, and endpoints with mismatched host names will fail right after it. Callers probably need a check for that. A test should confirm that a request to a server with an untrusted certificate fails, that a host name mismatch is rejected, and that a properly trusted HTTPS endpoint still works.